When fine location is missing, the home screen shows the "location not available" card, but the card does nothing. It has no action text and a tap neither asks for the location permission nor opens the app settings. A user who denied location therefore has no way back from the map screen. The card should show the right action label, which is "OK" while the permission can still be asked and a settings action once it has been denied without a rationale. A tap should then request fine location or lead to the settings, and the card should stay usable after each answer.

Today the `locationState` setter in LocationMandatoryFragment only toggles the visibility of `binding.locationNotAvailable.root`. The card never gets a click listener and its text is never filled in. The coroutine package already has LocationNotAvailableTextJob, which takes the fragment and the LocationNotAvailableBinding and probably works out the label from the stored preferences (`preferences.first()`) and the map's localization. It was never launched. It also imported the binding from a package that does not resolve, so I need to switch that import to `tormevan.service.databinding`. I also need a `preferences` extension on AppPreferencesRepository2 so the job can read it.

In the fragment I will install FilterOrLocationClickListener on the card root in `onViewCreated`, before `locationState = locationState` re-applies the state. That listener disables the card on tap, so every time the state is set I have to re-enable the root. Otherwise, after a denial, the card would stay dead. When the card becomes visible I launch the text job on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. If the binding is null, as happens after `onDestroyView`, the setter should store the field and return early instead of touching views. The job reaches the fragment through two accessors, `appPreferencesViewModel()` returning `appPreferencesRepository` and `localizationViewModel()` taken from the parent MapFragment's view model. That cast assumes the parent is always MapFragment, which I should confirm.

A Robolectric test should log in, launch MainActivity and find the card shown with label "OK". A tap must request ACCESS_FINE_LOCATION. After a denial result, the card must be shown and enabled again, with the label "action_settings".